A series volume's add menu offers a text page item, but nothing covers that path end to end. The layflat custom book gets coverage of adding a text page by typing, while volumes of a sixty-page series do not. We want a test that, inside a volume, opens the text page screen from the add menu and types into the field by finger and keyboard. Done must stay off until there is text, and the counter must follow. Done must then put the text page into the volume on the server and into the volume's grid on screen.

In the book links tests, a series volume is reached by starting from HomeActivity with a bookinfo deep link, then SeriesActivity, then openVolume for "Volume 1". The volume's editor has the FloatingActionMenu with itemAddText, which starts TextPageActivity for a result. The layflat test for the custom book already drives this flow through JobTests.type, which sends each character's key events through the activity window to the focused view. I can follow the same steps here: open the menu by its menuIconView, let the main looper run for a second so the menu animates open, tap itemAddText, launch the started intent, tap R.id.text, and check that done_button is disabled.

Next I type "Our first week". Done should turn on and the texts should include "Remaining: 2185". That matches the layflat numbers, where "Hi" leaves 2197 out of 2199. The result then has to go back by hand through receiveResult on the editor, followed by settle. On the server, JobTests.volume(id) should list two photo pages with null text and then the new text. Typing and deleting are already covered by the layflat test, so I don't repeat them here.

The grid is the harder check. The layflat test has JobTests.editorPages, but a series editor can hold more than one EditSeriesBookFragment. I pick the one whose view is globally visible at its full width, which is probably the current volume, and read its recyclerView adapter. That count includes a header, two drop places and a footer along with the pages, so three pages should give 3 + 4. This file doesn't import Robolectric shadows or the java.time helpers, so I write those out with full names and don't touch the imports.